The import block at the top of the navigation host file in app.ui.navigation2 is ordered inconsistently with how the project wants these headers grouped. The framework imports need to sit after the feature-module imports so the header follows the agreed ordering, keeping the file tidy and diffs from formatters or reviewers predictable. Behaviour must not change.

Right now the file opens with Box and then the rest of the androidx compose and navigation imports (fillMaxSize, Composable, Modifier, NavGraphBuilder, NavHostController, NavHost, composable, navigation) plus app.mandatoryupdate.MandatoryUpdateScreens, before the feature-module imports such as RegistrationScreenContent, RegistrationScreenRoute, PhoneConfirmationComposables, ProfileScreenLambda, ScanIdPreviews and WebViewComposables. I only need to relocate that group of nine imports to the end of the block, after WebViewComposables and before the KDoc about the root graph route. Box stays where it is; I leave it rather than reshuffling further, since the goal is just this regrouping.

Kotlin import order has no semantic effect, so nothing in the NavHost setup or its composable destinations changes. The thing to check is that no import is dropped or duplicated during the move: every one of the nine must still appear exactly once so the file compiles. No test is needed beyond the build succeeding.